PaymentTokenClient writes the full outgoing JSON request and the full server response to the Android log at error level. These carry payment-token data that should not end up in device logs. The log markers should stay, but the request and response contents should no longer be printed.

Right now PaymentTokenClient serializes `data` with Gson into `json` and logs "====JSON: " plus that string. After reading the response stream through Utility.readLinesToString, it logs "====result: " plus `content`. Both calls use Log.e under the TokenService tag, so they probably also run in release builds. Whatever payment or token fields the payload and reply hold get copied into logcat, where other tools and bug reports can pick them up.

I want the smallest change possible. I'll keep both log calls and their prefixes so the timing of the request and response still shows up when debugging, and replace the interpolated value with a fixed "***". I considered deleting the lines or gating them on a debug flag, but either would drop the markers or mean adding config this file doesn't have. The entity, the request, and `content` itself stay exactly as they are. The "Did not work!" branch never logged anything. Other places that log tokens probably deserve a look too. A test should check that the logged text never contains the payload or response body.